The all-stickers grid fragment builds its section headers and grid manager with calls that do not match the current sticker and frame category models or the standard GridLayoutManager API, and one call has an unclear name. It should compile, label each section with its category name, and lay the grid out vertically.

When the fragment builds the flat list, it walks every StickerCategory and then every FrameCategory. For each category it adds a header string followed by that category's stickers or frames. The span lookup then gives each header a full row of the three-column grid. The header string currently comes from getTitle() on both category types. The categories probably expose their display label as getName() now, so I switch both loops to that. I need to confirm that both classes actually have getName() and that it returns the string the span lookup and adapter expect to see as a section title.

The layout manager is configured with manager.a(1). It is unclear what that call does, but the intent is vertical orientation, so I use setOrientation(1), which keeps the same integer. Using the named constant would read better, but I keep the literal so the behaviour stays identical. A test should check that titles come from the category names, that they are ordered before each group's items, that sticker sections come before frame sections, and that headers span all three columns.